On the TV tab, the follow and share buttons in the artist header can pass the tests while showing nothing the user can tap. The follow button should visibly show its icon and a "Follow" label, and switch to "Following" once the user follows the artist. The share button should visibly show its icon. Today the tests only check that a click fires, so a collapsed or empty button would still pass. The tests need to catch that too.

At the moment TvTabTest looks up btn_follow and btn_share and calls performClick on each, then waits for the Follows record to appear or vanish, for p.isFollowing, and for the share dialog with "Artist 21". performClick works on a view with zero size or no children. That means the header layout could lose its icon or label and this test would not notice. The binding for fragment_tv_tab drops a separate title view, and btnFollow and btnShare are LinearLayouts. The button contents are therefore probably moving around in the layout, which makes it worth pinning down what each button holds.

I'll keep a single reference to each button rather than calling findViewById twice. Before clicking follow, I'll check that its height is positive and that AppRun.texts on it contains "Follow". After the follow lands, the wait condition will require both isFollowing and the "Following" label, because the label update may trail the state change. For share, I'll check that its width and height are positive. I won't assert text on share, because it is described as holding only an icon. One edge case is that "Following" also contains "Follow". AppRun.texts probably returns a list of whole strings, so contains needs an exact match. That should be confirmed. The other tests in this set follow the same idea: they check labels and opaque backgrounds, not just that clicks go through.